The LLRP network scan in ScannerIP has two problems. It accepts a start address whose last octet is not a number, or is outside 0–255. In that case the scan range is wrong or the code throws. The scan also reports that it has finished with reason 1 as soon as the index passes .255, even while some connection attempts are still pending. The start address should be rejected unless its last octet is 0–255, and the end-of-scan report should wait until every outstanding attempt has resolved.

At present checkIP splits the address on dots and, if there are four parts, sets res to 0 and calls Integer.decode on the fourth part. A non-numeric octet throws a NumberFormatException straight out of the method. An octet like 300 is accepted, so iCntAddrToScan (255 - cur_ind_addr) goes negative. I'll parse the last octet into a local inside a try/catch and fall back to -1 on failure. Only when the value is in 0–255 do I set res to 0 and fill sMaskAddr, cur_ind_addr, startIndIp and iCntAddrToScan. Otherwise res stays 3, the existing failure code. Parsing first and then checking one range condition keeps a single success path.

In nextConnectLlrp each failed connection frees a slot and bumps cur_ind_addr. When the index hits 256 it calls endScanLlrp(1, "") right away. Attempts still in flight can then complete after the scan is reported finished. Later failures would also push cur_ind_addr to 257 and beyond. The == 256 test would then never be true again, and the code would build addresses like ".257". So I stop the increment at 256. At 256 I end the scan only when iCountProcAddress is 0, which means the last pending slot to resolve triggers the end. This assumes whoever decrements iCountProcAddress calls nextConnectLlrp afterwards; I still need to confirm that ordering. scanProgress is now called with 256 - startIndIp repeatedly, which is harmless.

Tests should cover checkIP with "a.b.c.x", ".256" and ".-1" returning 3, and ".255" returning 0. They should also check that, with several pending attempts at the end of the range, endScanLlrp(1) fires exactly once and only after the last attempt resolves.